When the app checks for updates in silent mode, for example a background refresh on the About screen, it still pops up the update dialog or shows the server's message. A silent check should only refresh the "new version available" indicator and stay quiet for the user.

In the response handling of AppAboutViewModel, a non-null updateResponse goes down one of two paths, and neither looks at `silent`. If `isNeed_show_dialog()` is true or the message is empty, the code sets hasUpdateLiveData to true and posts the response to updateLiveData, which probably opens the dialog. Otherwise it shows only the message. So a silent refresh posts a dialog or message just like a manual check, and the comment even says so.

I'll check `silent` first. In that branch I only set hasUpdateLiveData, from `isNeed_show_dialog()`, and never touch updateLiveData or the message path. That keeps the badge in step without any UI interruption. I'm not setting it to true on the empty-message case, since an empty message with no dialog flag shouldn't count as a new version in silent mode. The non-silent paths stay as they are. I'll update the comment to match. A test should cover a silent call with both dialog-flag values: hasUpdateLiveData follows the flag and updateLiveData stays unset. A non-silent call should still post the dialog.